The monitor screen cannot be driven from a test. Its hosting pieces are typed against unclear internal types, so a test cannot render the monitor inside the app theme, feed it data from SystemUI, and check what comes back. The monitor should be renderable as a standalone scaffold under the real app theme, using the standard Compose types. It should show incoming band, peak, app and class data, and it should tell SystemUI to stop observing once the screen leaves composition.

ToggleEffect is a two-argument composable lambda. It stores a flag, a content model typed as Z.f_2, and a kind. On invoke it casts the composer to R.q_2 and computes the flags with R.r_2.A(49). Kind 0 then calls SpectrumScreen.Surface, and every other kind calls SettingsScreens.ThemeWrapper. None of these names line up with what a Kotlin test can reference. The test wants to call MonitorScaffold(true) {} from app.ui2 and rely on the real AppTheme. So I'm pointing kind 0 at SpectrumScreen.MonitorScaffold and the default branch at app.theme.AppThemeKt.AppTheme. The model field and constructor parameter become kotlin.jvm.functions.Function2, and the composer cast becomes androidx.compose.runtime.Composer. A local wrapper would stay out of reach of the test, which is why I'm not keeping one. The ignored third constructor argument and the flag computation stay as they are.

The same retyping has to reach DispatchEffect and ContentEffect, meaning Modifier, Function0/1/2, ProvidedValue and CompositionLocalProvider. BandRow also picks up an extra trailing default-mask argument. The Kotlin SpectrumScreen file needs @file:JvmName("SpectrumScreen") so the Java call sites still resolve, and Content() should run a MonitorLifecycle effect that sends the stop broadcast on dispose. The Robolectric test should pin three things: the empty-state texts appear before any data, a sample SystemUI broadcast produces the band, peak and "当前播放" texts, and tapping a mode sends ACTION_TEST_VIBRATION to com.android.systemui with the right mode key. It should also check that replacing the content sends ACTION_OBSERVE_STOP.